When a data source is added with a CSP refresh token, the token is kept in stored configuration, as it should be. But listing a collector's data sources apparently hands that refresh token back to callers too. The list should leave the refresh token out, while it stays stored for later use.

The existing lifecycle test adds a data source with a refresh token. It checks that the access token sent to the collector comes back decryptable with the secret key and starts with "standin.". It also checks that the stored configuration still holds "refresh-token-i7a" under csp-refresh-token. Nothing yet checks what getDataSourceList returns, and the listing probably copies the stored key-values straight through, token included. The fix belongs in the listing path, not in storage. Stripping the key before it is saved would break the stored assertion and leave nothing to refresh with. I would rather drop the key from the list than mask its value, so callers cannot come to rely on it.

The test has to find its own entry. The collector may list other data sources, so I take the dpId from the first result of the add call and match it against the "dpId" value. orElseThrow fails the test if the entry is missing. I then assert that csp-refresh-token is absent, with the listed map as the failure message, before the data source is removed.